The dashboard card bodies spell out full package paths for common Compose layout and text helpers on almost every line. That covers padding, size, spacer, arrangement, font weight, sp units and the column scope instance. Other calls in the same file already use short names, so the mix is noisy. The long calls make the timeline, totals and state rows hard to scan and review. I want this file, and its siblings in the dashboard and journey screens, to read with plain class names. Rendering, spacing, colours and text must stay exactly as they are.

Right now the card bodies write androidx.compose.foundation.layout.PaddingKt, SizeKt, SpacerKt, Arrangement and ColumnScopeInstance in full at each call site. They do the same with androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.TextUnitKt. Meanwhile RowKt, ColumnKt, IconKt, TextKt, CanvasKt and FillElement already appear by simple name, so a single line can mix both styles. Take the state row: the icon at 22, the 10-wide spacer and the 14 sp SemiBold label read as one long chain of package segments. The timeline card, the totals card and the default column-wrapping case have the same problem.

The fix is to import those seven classes at the top of the file and shorten every call site to the simple name. The arguments, the changed-flag integers passed to Text and Icon, and the group keys given to composer.U all stay identical. Only how the class is named changes, so the emitted calls are the same. I keep the z0, n0 and X0 references as they are. Their names are unclear, and renaming them is a separate and riskier job than removing redundant package prefixes. I also don't use wildcard imports. Explicit imports match how the rest of the file already names RowKt, IconKt and the others, and they keep any clash easy to see.

The main risk is a simple-name collision. Before I add each import I need to confirm two things. First, that nothing in the app.dashboard2 package or the existing import list already brings in a different SizeKt, Arrangement, FontWeight or ColumnScopeInstance. Second, that no local type with those names would shadow or conflict with them. The default case will declare its local as ColumnScope, not the qualified form. The imports I plan don't include ColumnScope, so it has to be imported already or resolvable some other way. That needs a look, and if it is missing I add it. The FillElement local in the totals card still takes SizeKt.FillWholeMaxWidth, and the same element is reused for the nested row's materialize call. That sharing doesn't change.

Behaviour has to stay the same in the conditional paths as well. An empty event list still shows only the placeholder at 12 sp. A non-empty list still draws the 24-high canvas, then the spacer and the count line at 10 sp. The warnings and violations block is still skipped when both lists are empty. Each of its lines still picks its colour from violations.contains(str), so the existing ordering and duplicate-colour behaviour is left as it is.

The same cleanup goes across the sibling files. TrackerContentLambda, JornadaSectionRenderer and TimerScreensKt carry the same fully qualified layout, shape, graphics and vector names. TrackerContentLambda's doc comment also spells out the ImageVector path in full, and it should use the short name too so the prose matches the code. In each of those files I check for name clashes in the same way, for example around Color and Shape in the graphics imports.

Nothing observable should change, so the test to pin down is that the dashboard cards render the same as before. A screenshot or semantics-tree comparison would do. It should cover the state row, the timeline with zero and with several events, the totals card with and without warnings, and the default column case, and check texts, sizes and colours. A clean compile with no ambiguous-import errors is the first gate.